The shared click listener behind the password screen and the payment card list uses names that no longer line up with the classes around it, and several calls are hard to read. Examples are the one-letter adapter refresh call, the helper used when the list index overflows, and the old binding field names for the PIN entry, PIN re-entry and error text views. The listener should use the current, readable names so it compiles against the renamed members. The PIN checks and card selection must behave exactly as they do now, so later edits are easier and less risky.

This listener branches on a case index. In case 1 it checks the password screen. The first entry field must be non-empty and exactly 6 characters long, and otherwise it gets an error flag. When `passwordType == 1`, the re-entry field is checked the same way and must also match the first entry. A mismatch shows `wrongPassError` and sets a message string on a text view. Once the input is valid, request type 0 builds a `LogonRequest` and request type 1 builds a `NewPasswordRequest`, and each launches its coroutine on the view model scope with the IO dispatcher. Other request types send nothing. The card selection branch walks the adapter's items twice. The first pass clears any selected card and refreshes that row. The second pass sets the flag only on `selectedPosition`. The new row is then refreshed and the listener is told about the chosen card.

None of that logic is wrong. What needs fixing is the names. The code calls `t0_2.Q()` when an index goes negative, `cardListAdapter.f(index)` to refresh a row, and reads `PaymentCard.selected`. It reaches the binding through `passwordInput`, `passwordRepeatInput` and `messageText`, and reads `PasswordActivity.CLASS_INIT`. The neighbouring handlers are moving to clear names: `onBackPressed()` instead of `c()`, `attach()` and `addOnTabSelectedListener` on the tab classes, and `CollectionsKt.listOf` and `CollectionsKt.arrayListOf` in place of the unclear list helpers. This file has to follow, or it won't compile against the renamed members.

I'm going with a direct rename and not wrapping the old names in local helpers. A shim would keep both vocabularies alive, and the point is that a reader sees `notifyItemChanged`, `throwIndexOverflow` and `isSelected` and knows at once what happens. The binding fields become `etPinEntry`, `etPinReEntry` and `errorText`. `CLASS_INIT` becomes `DEFAULT_VALUE`, which matches the constant name other activities use. The unclear import goes, and `kotlin.collections.CollectionsKt` comes in.

Some of this depends on other code that I still need to check. `LogonCoroutine` and `NewPasswordCoroutine` currently get a trailing `null`. I'm dropping it, the same way `GetQrValueCoroutine` loses its `null`, which only works if those constructors now take just the view model and the request. The renamed binding fields have to exist in the layout, `PaymentCard` needs an `isSelected` field, and `PasswordActivity` needs `DEFAULT_VALUE`. Those files probably change alongside this one, and I'll confirm each before building.

The edge cases all stay as they are and must not drift during the rename. A null text and an empty text both set the error flag. The length check stays exactly at 6, and the match check still compares the string values of the two fields. The negative-index guard still throws before any card is touched. The new row is still refreshed on its own after the second pass, because the first pass only refreshed rows that were already selected. The `checkNotNullExpressionValue` message for `cardList[position]` and the `binding.wrongPassError` text stay unchanged.

A test should cover the password branch. Empty input and input of the wrong length set the error on the first field. In confirm mode, a mismatch makes `wrongPassError` visible and writes the mismatch string to the error text. Valid input with request type 0 or 1 launches the matching request carrying the entered text. For the card list, a test should select a card while another is selected. It should check that exactly one item ends up with `isSelected` true, that both the old and the new rows get a `notifyItemChanged` call, and that the listener receives the item at `selectedPosition`.